ConfirmDialog, like many other dialogs and guides, places and attaches its entities through one-letter calls such as c(x, y), G() and c(child). These are hard to read, and the same name c means several different things. The code should use clearly named entity methods for positioning, reading coordinates and attaching children, with layout and draw order left exactly as they are.

In ConfirmDialog's constructor, the name c is overloaded three ways. c(x, y) places dialogMessage and buttonsContainer. c() returns a height that feeds those calculations. c(child) attaches the background, message and buttons in that order. G() supplies messageBox's y. A reader has to work out from the argument types which one is meant. That is the problem, and the other dialogs and guides that change alongside this one share it.

I'll switch to setPosition, getY and attachChild, matching the names the rest of the project is moving to. I'll leave b(), c() and the a(...) touch-area registration alone because they are not part of this step. Their meaning still needs a look before anyone renames them. This is a rename only, so the arithmetic stays the same and attachChild must run in the same order: background, then message, then buttons. A test should check that the message is still centred over messageBox, that the buttons sit 20 below it, and that the children draw in that order.